The generated web-service client code for SecurityDoor carries small bits of dead weight: one-use locals that are added to a list and never read again, a stray semicolon after a static initializer block, and variables that are declared or assigned but never used. These trigger compiler and IDE warnings and make the files harder to read. The cleanup should leave behaviour exactly as it is.

In the service information class, each operation's list is registered in the operations map and then filled. Every operation is built through a local variable (createDestroyMeOp, createIsAliveOp and the rest) that is used once and shares its name with the factory method it calls. I'll pass the factory call straight to list.add instead. The comment says the map keeps the same list reference, so filling the list after putting it in stays correct, and the map keys and call order stay the same. The static block that calls initTypeMappings ends with a needless semicolon, which I'll drop.

The same kind of cleanup is due in the binding stub. compQName and compTypeQName are declared but never used, and each catch of WebServicesFault assigns wsf.getUserException() to excepCause and then just rethrows wsf. Removing that assignment keeps the rethrow and only drops a side-effect-free getter call, which I'm assuming it is. No new behaviour needs a test. Existing tests should still see the same operation names under the "SecurityDoor" port and the same faults passed through unchanged.